After hiding a post from the "more" sheet, the confirmation message should appear right away, not only once the backend finishes the block. The current test checks for the message only after the backend has answered and the feed has updated, so it would still pass if the message waited on a slow server. The test should require immediate feedback.

In PostSheetsTest the hide flow taps the more button on the post holder, waits for MoreBottomSheetFragment, and clicks the hide action. It then checks that the block reached the backend for user google-1001, calls idle(), and asserts that the sheet is gone and the adapter no longer holds the post. Only after all that does it assert with assertTrue that the decor view's texts contain content_report_message. Because that check runs so late, it cannot distinguish a message shown at the moment of the click from one shown after the server replies. It could also fail if the message has already gone away by then.

I'll move the check to directly after the hide click. There I'll wait for the text with waitFor, wrapped in takeIf { it } so that a false result counts as not yet present, and I'll add a comment saying the message must show at once. The late assertTrue then goes away, and with it the unused assertTrue import, since assertFalse and assertEquals are still used. The backend, sheet-closed, and feed assertions stay as they are.